The chart layout code calls the type for a single value in a chart series `DataPoint2`. The name does not say what the type is. The "2" suffix suggests there is a first version somewhere, but nothing explains what the difference would be. The type appears in axis hinting, date tick generation, data label text, and the value cache. Anyone reading those places has to look up the class to learn it is just a chart value point. I want it to have a clear, descriptive name throughout, with no change in behaviour.

HintingPolicy works almost entirely in terms of `DataPoint2`. It keeps an `IdMap2<DataPoint2>` point set and arrays for the major and minor points. `addPoint` tracks the minimum in slot 0 and the maximum in slot 1. `buildPoints` pads to two points unless the axis crosses between and has at least one point, and hands off to the abstract `layoutPoints`. It uses the static `DataPoint2.isNaNPoint` to skip bubble scaling when the first or last point is missing. None of this logic has anything to do with the odd name. The name is simply an opaque label for "a value point in a chart series", and that label is spread across public-ish package signatures.

The need here is readability, not a bug. The name is used in abstract method signatures, array types, generic arguments, enhanced-for loop variables and a static helper call. So I want one consistent rename to `ChartValuePoint`, applied everywhere the type is mentioned. I do not want an added type that sits alongside the old one. Java has no type alias. A thin subclass or wrapper would not help, because methods like `getPoints` return arrays, and `IdMap2` values would still be typed as the old class. Callers would end up with two names for the same thing and casts between them. A straight rename keeps every signature honest.

In this class, the rename touches several kinds of declaration. It covers the field declarations, the min/max locals in the bubble path, and the parameter of `addPoint` and `applyFormatCode`. It also covers the return and parameter types of `buildPoints`, `layoutPoints`, `withExtraPoint`, `createExtraPoint`, `computeStep`, `endIndex`, `endPoint`, `buildMinorTicks`, `getPoints`, `getMinorPoints` and `getPointSet`. The array creations in `buildPoints`, `withExtraPoint` and `buildMinorTicks` must name the new type too. Otherwise they would not compile once the old class is gone. `ConstantDataPoint` and `NumberFormatValue` are still created and stored in these arrays, so they presumably extend the renamed type. I need to confirm their declarations follow along.

The abstract `layoutPoints` is the sharpest edge. Every subclass overrides it with the exact signature, so they all have to change in the same step. `DateAxisTickGenerator` is one of them. Its private helpers `autoTimeUnits`, `autoBaseTimeUnit`, `minDayGap`, `estimateLabelCount` and `longestLabel` all take point arrays. Any other `HintingPolicy` subclass needs the same treatment, and I still need to look for them. Beyond the axis code, the data label text building uses `isNaNPoint` and point-typed helpers, and so needs the same update. The same goes for `ChartValueCache`, which implements `Iterable` over points and casts cursor values. The class declaration itself, its file and any imports elsewhere must move too.

I also want to keep the comments and behaviour exactly as they are. That includes the binary search's sortedness assumption, the rule that `formatApplied` is set even for zero samples, and the padding to two points. The points stay cached after the first build, and the reverse-order slot-0 placement of the extra point is unchanged. Only the type name changes, so nothing about NaN handling, ordering or caching should shift. I need to avoid touching identifiers such as `ConstantDataPoint` or local variable names like `firstDP`. They are not the type, and renaming them would widen the change for no reason.

Tests should pin down that nothing behavioural moved. Existing chart rendering and layout tests should pass unchanged. Cases worth confirming cover value-axis tick generation with crossing-between and reverse order, where the extra point lands at slot 0. They should also cover date-axis tick layout, minor tick generation, and data label text for a missing category or "#N/A" value. If all of these produce the same output as before, the rename is complete and correct.